The audio activities each name the same two fields differently. In this one, the value from AppInfo.getAccentColor is stored in a field called themeColor, and the AudioCacheApi reference is called cacheCallback. Sibling activities use styleIndex, brandId, cacheHelper and playlistLoadTask for the same things. Names like "brandId" and "playlistLoadTask" suggest the wrong meaning, and the mismatch makes it hard to compare or maintain the activities side by side. The field names should match what the fields hold, and be the same in every audio activity, with no change in behavior.

Here the int field is set to -1 and resolved in the setup path from AppInfo.getAccentColor(this) once it is still -1. It is then passed to AppInfo.getAppName when building the "listening_to" share text. This happens in two places: the share action for the current track, and the per-item share in the list. The AudioCacheApi field is cleared in onServiceDisconnected. Calling the first one themeColor isn't wrong, but the other activities use styleIndex or brandId, which hide that it is the accent color. The cache field goes by cacheCallback, cacheHelper or playlistLoadTask, and it is not a callback or a task.

I'm choosing accentColor because it mirrors the getter, and cacheApi because it mirrors the type. Those names say exactly what each field holds. This is a pure rename: the -1 sentinel check, the getAppName calls and the null-out on disconnect stay as they are. Every use of each field in this class has to follow, including any I haven't read yet. The sibling activities get the same names. While I'm in them, I'll write their -536870913 color literals as 0xDFFFFFFF, which is the same value. Nothing observable should change. A check should confirm that the fallback share text and the cache-service disconnect behave as before, and that the project compiles.